Adult-content filtering is spread across call sites that use differently named helpers for what should be one keyword check. Channel, series, movie and kids lists should all go through one shared adult-keyword rule, so hidden or shown content stays consistent everywhere.

Today `ChannelFilter` handles cases 0 and 2 the same way. It rejects blank strings via `StringsKt.isBlank`, then calls the one-argument `AdultFilterKt.isAdultContent`. The other list code (`ChannelListAdapter`, `SeriesListLoader`, `ChannelLoadTask`, `ActivityTask`) already asks `containsAdultKeyword` for a name or category. The two-argument name-plus-category check is becoming `isAdultContent` on the shared helper. A second one-argument `isAdultContent` would make that name mean two things, so this filter should call the plain keyword check like everyone else. I still need to confirm the old single-string helper matched exactly the same keywords; it probably did.

The blank check keeps running first, so the keyword lookup never sees blank strings. Case 1 and the default branch stay untouched. The comment above case 0 still names `isAdultContent` and needs a look once the call changes. A test should pin down three things for cases 0 and 2: blank input returns false, a name containing an adult keyword returns true, and an ordinary name returns false.